The constants summary chart shifts its date range whenever the device is not on UTC. When a user picks a start and end date, measures are fetched for a window moved by the local offset: a 10:00+02:00 start is sent as 10:00Z instead of 08:00Z. As a result, measures near the edges of the range go missing or extra ones appear. The fetch should cover exactly the instants the user chose, and the chart should still show the dates as the user entered them. Refreshes that overlap should also never read a half-updated record of what the chart currently shows.

Right now the interactor builds `startDateUTC` and `endDateUTC` with `withOffsetSameLocal(ZoneOffset.UTC)`. That keeps the wall-clock time and only changes the offset label, so the range handed to `ConstantsManager.fetchAndStoreMeasuresByConstantId` is moved by the device's offset. The code comment states this plainly, so it is a known behaviour and not a subtle bug: 10:00+02:00 becomes 10:00Z. That is wrong for a server query. `withOffsetSameInstant` keeps the actual moment in time, which is what a UTC request needs. I also considered not converting at all, but giving the fetch an explicit UTC value probably keeps the request format the backend expects, so I'll keep the conversion and only change how it is done.

The success callback currently passes the UTC values to `prepareChartData`. After the fix they still point to the same instants, but they would carry a Z offset into `showChartData`, and the chart would then label its axis in UTC rather than in the user's zone. I'll pass the original `startDate` and `endDate` into `prepareChartData` instead. The UTC pair is used only for the network request. Local reads through `ConstantsDatabaseReaderManager` inside `hasToUpdateChart` already take the original dates, so they stay as they are.

While I'm in this code: `shownMeasuresSumMap` is written by `prepareChartData`, which does its work off the UI thread and then posts to the UI with `HandlerUtils.runOnUiThread`. `hasToUpdateChart` reads it, and it may run while another refresh is doing its clear-then-putAll. A reader can see the map empty or half filled and wrongly decide to redraw. I'll wrap the clear and the putAll in `synchronized(shownMeasuresSumMap)`. In `hasToUpdateChart` I'll take a snapshot with `toMap()` under the same lock and do the size check and the per-id comparisons against that copy. That keeps the lock short and avoids holding it across the database queries in the loop. Locking on the map itself is fine because the field seems to be a single instance that is cleared and refilled and never reassigned. I should still confirm it is a `val`.

A test should use a non-UTC start such as 10:00+02:00 and check that the fetch gets 08:00Z. It should also check that `showChartData` gets the original offset dates, with the end date handled the same way. For the map, running a comparison alongside a repopulation should never see a partial map. In a unit test that is hard to force, so checking that the snapshot's sums match what was stored is probably the practical check.